The unit-profile fields carry names like name, code, type, label, baseFactor, loadFactor and dualFactor. They say nothing about which unit or which conversion direction they hold, so conversions are easy to misuse. Rename them descriptively, with no change in behaviour.

Today ImperialUnits sets name to "ft", code to "lbs", type to "mph" and label to "psi". It then fills eight factors whose names hide what they are. baseFactor holds feet to metres. loadFactor holds pounds to kilograms. widthFactor holds mph to km/h, and ratioFactor holds psi to bar. The reverse conversions sit in speedFactor (metres to feet), tempFactor (kilograms to pounds), altitudeFactor (km/h to mph) and dualFactor (bar to psi). Call sites like MainActivity read altitudeFactor to turn km/h into mph, which is hard to check. I want each name to state its quantity and its direction: length, weight, speed or pressure, to or from metric.

This is a pure rename. Every value and each field's visibility stay exactly as they are. The getters in TireData follow the new names. Every caller has to be updated together, so it still needs checking: MainActivity, the validators, ImplementProfile and probably other profiles and the layout code. If a call site's choice of factor looks questionable under the clearer names, it gets a separate look rather than a silent fix here. A test should pin the imperial values to their new fields. It should also confirm that speed text still swaps "km/h" for the profile's speed unit, and that the validators accept and reject the same inputs as before.